The view binder classes cast every result of finder.findRequiredView to View. That call already returns a View, so the cast is redundant. It adds noise to every binding line and raises redundant-cast warnings in IDE and lint checks. The binding statements should assign the lookup result directly, across all the activity binders, so they read cleanly and the warnings go away. Binding behaviour must stay exactly the same.

In ReportRecordActivity's binder, each bound field takes two steps. First the code calls finder.findRequiredView with the source, the id and a description, and casts the result to View before storing it in the local `view`. Then it narrows that to the field type through finder.castView. The outer (View) cast does nothing, because `view` is already declared as View and findRequiredView probably already returns View. The real type check is in castView, and that is where it should stay. So I am dropping only the leading cast. The per-field casts on castView stay, because they narrow to RefreshAndLoadMoreView, LoadMoreListView, TitleBarView and EmptyView.

The same pattern repeats in the sibling binders, for example ReportDutyListActivity, EmergencyVideoActivity, InspectionContentActivity, EmergencyTeamActivity and PatrolRecordNewsActivity. Those get the same edit so the style stays consistent. Other binders may use the pattern too, and I still need to check them. This is a compile-level cleanup with no change in behaviour. The ids, the description strings and the listener wiring stay as they are. A test should show that each activity still inflates and binds with every field set. It should also show that a missing id still fails with the same description text.